On the tutorials screen, tapping the menu button while the end-side drawer is open does not close it, because the wrong side is closed. Also, if a successful tutorials response cannot be parsed, the progress indicator stays on and the user sees no error. The button should toggle the drawer, and a bad response should end loading with the usual server error.

The menu button's click handler calls `MainActivity.drawerLayout.m(Gravity.END)`, which probably checks whether the end drawer is open. If it is, the handler calls `b(Gravity.START)`, while the other branch calls `q(Gravity.END)`. The names are unclear, but the equivalent code elsewhere uses `isDrawerOpen`, `closeDrawer` and `openDrawer`. So the open branch tries to close a start drawer that is not the one showing, and the end drawer stays open. The fix is to pass `Gravity.END` to the close call as well. The same mistake appears in several sibling fragments, which I am fixing the same way.

In the response callback, the `JSONException | IOException` catch only prints the stack trace. The progress started for the request is never dismissed, and nothing tells the user what happened. I am adding `AppLoader.mainApplication.dismissProgress()` and `showServerError(f())` there, which is the same treatment the other fragments get. It is better to end the request cleanly than to leave a spinner running forever.

One thing still needs a look. `f()` is presumably the host activity and may be null if the user has left the screen, and I have not checked whether `showServerError` handles a null. A test should check two things. First, tapping the button with the end drawer open closes it. Second, a 2xx response with a malformed body dismisses the progress and shows the server error.